In name fields that reject leading and doubled spaces, deleting a word between two spaces leaves two spaces side by side. Deleting the text before the first space leaves the text starting with a space. Both break the rule the field is meant to enforce. Typing and pasting already respect it, and deleting should too.

The SIN_ESPACIOS_SOBRANTES filter only sees what is inserted. It compares the incoming characters against the character before dstart and drops a space that would follow another space. A pure deletion has an empty source, so the filter has nothing to reject. Removing "b" from "a b c" gives "a  c", and removing the first word from "a b" leaves " b". I'll also make the filter look at the character at dend, so an insertion ending in a space right before an existing space gets trimmed. That needs the dend parameter, and the filter has to become internal so applyField can check for it.

A deletion can't be fixed inside an InputFilter, so in applyField I register doAfterTextChanged, but only when the field's filters include SIN_ESPACIOS_SOBRANTES. The callback removes one leading space if there is one. Otherwise it removes the first space of the first "  " pair. Editing the Editable fires the callback again, which cleans any remaining pair, and it ends once nothing matches. A test should cover deleting a middle word, deleting the first word, and checking that an ordinary single space survives.